Shared-preferences access is split across several helpers for the same jobs. SpManager gets its context from ContextHolder, opens preferences through ContextPrefs, and commits edits through a class called PageItem, whose name does not suggest editor handling. Other preference wrappers such as PrivacyPreferences use yet another context source and factory. All of these callers should go through one context holder, one preference factory and one editor helper. This makes the code easier to follow and later to change in one place.

SpManager loads its SharedPreferences lazily. It returns the cached instance if one exists. Otherwise it bails out with null when ContextHolder.getContext() is null, builds a mode from MODE_PRIVATE plus MODE_MULTI_PROCESS when multiProcess is set, and calls ContextPrefs.getSharedPreferences. Its writes go through PageItem.apply or PageItem.commit: putLong always applies, putString commits when sync is true and applies otherwise, and remove applies. PrivacyPreferences does the same kind of work through AppEnvironment.INSTANCE and SharedPreferencesFactory. I want every caller on AppContextHolder, PreferenceFactory.obtain and EditorCompat, which PrivacyPreferences already imports for its editor calls. The scope is a mechanical swap of entry points. Behavior has to stay exactly the same: the null-context early return, the caching, the mode bits, the apply/commit split on sync, and the Throwable catches that log through LinkLog.

I'm keeping the calls as direct static calls rather than hiding them behind an injected interface, because the rest of the class is built on static helpers. I still need to check a few things in the other code. AppContextHolder.getContext() should be able to return null the same way ContextHolder's does, so the guard keeps meaning something. PreferenceFactory.obtain should honor the mode argument, including MODE_MULTI_PROCESS. EditorCompat.commit should really be synchronous. Other users of the old helpers probably need the same migration. A test should check that getPreferences returns null without a context and caches once one exists. It should also check that putString with sync set persists before returning, and that remove and putLong still take effect.